Searching one's own mediation applications from the "矛盾调解" list is not covered for more than one page. When a resident has more applications matching a keyword than fit on the first page, pulling up at the bottom of the search results should bring in the rest, and pulling again should not repeat any. Nothing checks today that every matching application appears exactly once after paging. A test is wanted that files eleven applications about the same stairwell issue, searches for them, pages through, and confirms each shows once.

The existing tests in this class cover applying for mediation and the applicant's view of the detail, including its status, trace and the hidden reply control. None of them goes through the search screen reached from the list's `searchContainer`, and none loads a second page of results. So a duplicated, dropped or never-arriving page in searched results would go unnoticed. That is the gap I want to close. Only the test changes; whether the paging code needs fixing is something the test itself will show.

The scenario registers two users with `AppHost.register`. 张三 posts eleven `conflictPose4dot1` applications against 李四, each with content "楼道堆放杂物第N次". Then 张三 opens the mediation list, taps the search container, types "楼道堆放杂物" into `et_search` and fires `IME_ACTION_SEARCH`. The first assertion waits until the `listView` adapter holds exactly 10 rows. That fixes the first page at ten, so the eleventh can only arrive through paging.

I trigger paging the way a user would, not by calling into the screen's loader. I think the pull-up-to-load behaviour lives in the `ptrFrame` container, so I scroll the list to the bottom with `scrollListBy`. The loop is capped at 100 steps and stops once `canScrollVertically(1)` is false. Then I feed the frame a synthetic gesture: a down event at y 400, moves upward in steps of 40 from 360 to 0, and an up event. That needs the `MotionEvent` import.

I pull twice on purpose. The first pull should append the eleventh application. The second pull happens when no more results exist, and it must not re-append anything. The settle pauses after scrolling and after each gesture give the requests time to finish.

The final check is that the adapter count is exactly 11. A count of 10 would mean the second page never arrived. More than 11 would mean a page was appended twice. If the gesture proves too short for the frame's threshold, the distances may need tuning. The assertion itself should stay as it is.